AddressView no longer compiles against the reorganised codebase. CrewTypeManager and AppSettings now sit under the core package instead of managers, and the order draft is exposed through the common OrderModel rather than its own OrderDraft type. The view must build and keep its current behaviour, so the arrival-address and entrance layout are unchanged.

Right now AddressView imports CrewTypeManager and AppSettings from ru.zenrenix.taxophone.managers. That package is being broken up, and those classes now live under ru.zenrenix.taxophone.core.crewtypes and core.settings. The view also holds the result of OrderManager.getInstance().getDraft() in a fully qualified OrderDraft local. Elsewhere, callers such as MenuTrackListView, MenuSelectRequirementsListView and OrderContentView are moving to OrderModel and dropping the OrderDraft import, which suggests getDraft now returns OrderModel. So this file fails to compile for two reasons: stale imports and a stale type.

The fix is to repoint the two imports and change the local's declared type to OrderModel. I keep the fully qualified name because the file already writes it that way, so no new import is needed. I could cast or wrap the result to keep OrderDraft alive, but that would go against the direction of the other files. The code after the type change still calls getAddressCount() and getAddress(arrivalIndex). I still need to confirm that OrderModel declares both methods with the same semantics. A test should confirm that only the last arrival address, where arrivalIndex equals getAddressCount() - 1, still gets the entrance width.